The search screen's suggestion dropdown does not reliably put each suggestion's text on its row; the lookup of the row's text view appears not to match the row layout. Each suggestion row should show its word, visibly, including when rows are recycled while filtering.

Today `getView` in `SearchSuggestionAdapter` inflates `layoutResource` only when there is no recycled view. It then looks up `ViewIds.search`, casts the result to `TextView` and sets `getItem(position)` on it. The row layout passed in is probably a data-binding layout whose text view is `productName`, not an id called `search`. If so, the lookup returns null and the cast fails, or the text lands somewhere other than the intended label. Other adapters, such as `LeftNavAdapter3`, are also moving from id lookups to their generated bindings, and I want this one to match.

My plan is to get the binding from the recycled view with `DataBindingUtil.getBinding`. If there is no recycled view, or it has no binding, I inflate through `DataBindingUtil.inflate` with `layoutResource`. Then I set `productName.text` and return the binding's root. This keeps the reuse behaviour and drops the fragile id lookup and cast. It does assume every caller passes a layout that generates `PlaceholderBinding`, so the callers still need a look. A test should show that a suggestion row is shown with non-zero size and carries the suggested word.